Across the level activities, the two buttons that drive the hint and help features hide behind the same numbered names as ordinary letter tiles. Examples are b15 and b23 here, b14 and b22 in other levels, and letterButton7 and extraLetterButton7 in another. Someone reading a level cannot tell which field is the hint trigger and which is a plain tile without tracing the layout ids. The fields that hold these two controls should be named for what they do, the same way in every level. Behaviour should not change.

In this level, b15 is bound to R.id.btn7 and b23 to R.id.btnn7. Both sit in the same comma-separated Button declaration as the letter tiles. The only place I see them used is at the end of a hint or help sequence. b15.setEnabled(false) runs next to disabling b3, b6 and ban9 and setting i=2. b23.setEnabled(false) runs after a series of retireTile calls. So they are the hint and help controls, but their names look exactly like tile names. Other levels have the same problem with different numbers: two levels use btn6/btnn6 and call them b14/b22, and Level28 uses letterButton7 and extraLetterButton7.

I'll rename the fields to hintButton and helpButton and keep everything else as it is. That means the declaration, the findViewById bindings and the setEnabled calls. I'm not renaming the layout ids. btn7 and btnn7 are probably shared by the XML across many levels, and changing them would spread into resources for no gain. I'm also not doing a wider cleanup of the other tile names. That would make the change much harder to review.

The main risk is a leftover reference to b15 or b23 somewhere in this file, such as in click listeners or reset code. Any such reference has to be renamed too. In Java a missed one fails to compile instead of failing quietly. The same care applies to the other level files, where the numbers differ per level. There is no behaviour to test. A build plus a quick manual check, confirming that the hint and help buttons still disable after use, is enough.